The private JSON helper in ProductListFragment that turns a search response into a product result has a confusing, numbered name (parseData1). It should have a clear, plain name so the request success handler reads naturally. Behaviour must stay exactly the same.

Right now onRequestSuccess hands the JSONObject response to a private method called parseData1. That method uses Gson with a TypeToken to turn the response string into a BaseBean<ProductSerchInfo>. The trailing "1" says nothing and suggests a sibling variant exists. I intend to rename it to parseData and update its single call site in the success callback. I am not making it generic or moving it into BaseFragment, because the only thing needed is a clearer name, and a wider refactor would change more than that.

Before renaming I still need to confirm that nothing else in the class, BaseFragment included, already declares a parseData(JSONObject) with a different return type. That would clash or shadow it. The method is private, so no other file can call it. Its body stays as it is. A test only needs to check that a sample response still parses and yields the same product list.